The system-message parsers, including the one for gold withdrawal applications (type 115), only accept the concrete `Message` bean and read its public `content` field. That ties them to one message class. They should work against the shared base message type so that any message subclass can be decoded and shown in the system message list.

Today `decodeContentToString` and `displayInItemView` in this parser take `com.galdeza.ichat.bean.Message`, and `decodeContentToString` reads `msg.content` directly before handing it to `JSON.parseObject`. The other parsers (112, 113, 114, and the gift parser) have the same signatures. So the whole family probably has to move together, along with the abstract `MessageParser` and whatever adapter calls it. That still needs a look across the project. I'm switching the parameter type to `BaseMessage` and reading content through `getContent()`. Changing the abstract signature forces every `@Override` to follow, so each parser has to change.

Behaviour should stay the same. The JSON parse still sits outside the try, so malformed content still throws to the caller, as the comment says. `context` is still assigned on each display for the click handler. A test should feed a `BaseMessage` with valid type-115 JSON and check the decoded string still begins with "您的金币兑现申请，单号：". It should also confirm that malformed content still throws rather than being swallowed.